In the training-activities screen, the loop that builds one section per activity group names its loop variable `list`. Each element is a whole `PeixunHuodongBean`, not a list, so lines like `list.getList()` and `list.getTitle()` are confusing and easy to misread when maintaining the section-building code. Rename the loop variable to something that says what it holds. Readability is the only goal: section creation, titles, the "更多" link data and the grid contents should all stay exactly as they are.

When `rSing.getStatus() == 1`, the success branch walks over `ds` and, for each group whose `getList()` is non-null and non-empty, builds a white `LinearLayoutHelper` section. It adds a title adapter carrying a `HomeBanner` of type 1040 with the group's id as `article_id`, then a `homeMeetingAdapter` filled from the group's list. The loop variable is called `list`, so the code reads `list.getList()`, `list.getId()` and `list.getTitle()`. That name suggests a collection when the value is a single bean, which makes the null/empty guard and the `addData(list.getList())` call harder to follow.

I'll rename it to `peixunHuodongBean`, matching its type, and update every use inside the loop body. Its uses are the guard condition, `setArticle_id`, the `TitleBean` title and the `addData` for the meeting grid. A shorter name like `group` or `bean` would also work. Naming it after the type follows the usual convention, though, and leaves no question about what `getList()` returns. I'll leave the click listener's `data` parameter alone, because it is a different value. I also need to make sure the new name doesn't shadow or clash with any field or local in the enclosing method. That still needs a quick look across the whole method.

This is a pure rename with no behaviour change, so no new test is needed. If there is a screen-level check, it should confirm that the layout stays the same. Empty or null groups should still produce no section, and non-empty groups should still show their title above their grid. The title's tag should still carry type 1040 and the group's id.